The "More" screen gives no way into the app's settings. The settings screen exists but users cannot reach it. Add an entry on the More screen that opens the settings (speakerphone, unread-message deletion warning, greeting, user guide, service deactivation) inside the main navigation, like the other More entries do.

MoreFragment currently binds buttons for access code, notifications, CGU, guide, about and the store link. Each one either starts an activity or calls navigation.addContent with a fragment. Nothing leads to PreferencesFragment, so the settings are unreachable. I will add a settings button next to notif_btn in the same way, looking it up as settings_btn in more_fragment and pushing a new PreferencesFragment through navigation.addContent. The layout needs the button, labelled with the "parameters" string.

Once the screen is reachable, PreferencesFragment itself has to work inside Navigation. launchGreeting and launchUserGuide build Intents that target GreetingFragment and UserGuideFragment, which are fragments and not activities. Those should go through ((Navigation) getActivity()).addContent instead. The preference manager also has to use Configuration.PREFERENCES_NAME, or the toggles write to a file that Configuration never reads.

Tests should cover three things. Tapping the button shows the "parameters" title. Toggling speakerphone and the deletion warning changes Configuration. Greeting and user guide open their fragments, and back returns to the settings screen.